The admin punch-card approval detail screen reads saved user and edi ids, and sends its refresh event, through one-letter calls (b, a, d) that say nothing about their purpose. Callers should use readable names for preference reads and event posting, matching the rest of the app.

Right now onLogicPresenter reads "uliid" and "ediid" through the preferences helper's b(key, default), with "0" as the fallback. aggreeApplySuccess shows a toast, then posts "adminApproval" through EventBus.a().d(...) before finishing the activity. None of these names reveal what they do. Most of the other fragments touched alongside this one read preferences through get(...), write them through put(...), and post through EventBus.getDefault().post(...). This fragment should use the same calls so it stays consistent and compiles against the renamed helpers.

I am only renaming calls. Keys, the "0" defaults, the String casts and the "adminApproval" payload stay exactly as they are, so the pending-approval list still receives the same event. I need to confirm that get and post exist with the same signatures. MutonePayFragment is switching to getDefault(...) for its preference reads, so I should check which name the helper actually exposes. A test should check that a missing id still yields "0" and that approval still posts "adminApproval".